Cancelling a request right after submitting it to SotpClient can be lost: the cancellation may be overwritten when the request starts running, and a response can reach the listener twice. Cancelling should always take effect, and each request should be answered at most once.

Right now the active state for a token is set inside the Runnable handed to executor.submit, via ThreadStateManager.setThreadState(task.getToken(), activite). Whatever the caller does to that token between submission and the moment the worker runs, a cancel for instance, gets overwritten when the worker starts. Then isCancelled, which reads that state, probably sees an active request. I'll set the state to activite on the calling thread, before submit, using the local token, which is already filled in by then. A cancel issued after submit will then land after the state is set, not before. The comment needs rewording to match.

Separately, notifyResult checks responded, then sets it, with no lock. Two threads, say a result and a timeout, can both pass the check. I'll wrap the check-and-set in synchronized (this), so only the first caller goes on. A null listener still returns early without clearing state. Tests should check that a cancel issued right after submit is honoured, and that two concurrent notifyResult calls reach the listener once.